Several JSON entity classes rename properties to wire keys such as "abstract", "url_user_agent", "url_custom_headers", "package", "is_stick" and "install_id", but the renames are not taking effect. Parsed responses leave those properties empty, and outgoing requests use the Kotlin property names. Those keys need to map correctly in both directions.

Today the Moshi `@Json(name = ...)` annotations sit on primary-constructor `var` parameters. Kotlin puts an unqualified annotation there on the constructor parameter only, not on the backing field. Moshi probably builds these adapters reflectively from fields rather than through a Kotlin-aware adapter, so it never sees the rename. `abstractText` then stays null when "abstract" arrives, and `user_agent` and `custom_headers` stay null for "url_user_agent" and "url_custom_headers". The same mismatch hits requests like `LogRequestEntity`, which would send "packageName" instead of "package".

I'll retarget each annotation with `@field:` so it lands on the backing field. That is the smallest fix and keeps every class on its current adapter path, rather than switching to a Kotlin reflection or codegen adapter. The `@JvmField` property in `RunningTimeRequestEntity` needs the same retargeting. Every entity with a renamed property needs the same treatment, including nested classes like `VideoDetailInfo` and `MediaInfo`. A test should parse JSON with each renamed key and check the property is filled, and serialize a request entity to check the emitted key names.